Several viewer behaviours are missing or wrong. The End key does nothing, although Home scrolls smoothly to the top. A nested object whose lightweight pilot is created after the page's layout never gets its width and height. An `<object classid="java:...">` does not run its applet. Suspending and resuming the browser does not stop and restart a running applet, and the applet still reports itself active while suspended. Tests should also check that clearing content leaves nothing of the old page on screen, and that dragging a selection leftwards past the text selects the text before the start point.

Right now the scroller handles Home by moving the view toward the top one pixel per step, with a short sleep between steps. There is no End request at all. I'll add an End case that mirrors Home and steps x and y toward the far end. It takes the document size from getDocumentDimension and subtracts the view size. Because it moves both axes together, it has to stop each axis at its own limit and keep going until both reach it. The test starts 40 pixels above the bottom so the stepping stays short. It then polls, at most 100 times at 50 ms each, until the scroll position reaches `bottom`, and asserts it lands exactly there and not past it.

For nested objects, EmbeddedObject passes the laid-out width and height to an LPilot only if the pilot already exists at that moment. A pilot that arrives later gets no size. I'll have it keep the last size it was given and apply it in setPilot when a lightweight pilot is installed. I prefer this to re-running layout, because layout has already produced the size. To force the late arrival in a test, Probe gets a static `delay` that its constructor sleeps for. The test sets 500, waits until the probe has parsed its URL, and resets the delay in a finally block so other tests are unaffected. It then expects a 30 by 20 size. If no size was ever given, nothing should be forced on the pilot, so the stored size stays null in that case.

The applet pilot only reads the `code` param. An object written with `classid="java:Hello.class"` therefore fails with "no code". When `code` is absent and `classid` starts with `java:`, I'll take the rest of the classid as the code. The existing handling turns slashes into dots and, I believe, strips a `.class` suffix, but that still needs a look.

For suspend, ThePilot gets suspend and resume methods that call the applet's stop and start. A flag keeps repeated calls from stopping or starting twice. The teardown that stops the applet clears the flag. isActive becomes false while suspended, so the applet sees a truthful AppletStub. Whether StormBase really reaches a top-level viewport's pilot on suspend needs checking. The test loads the class through a ContentLoader of type `application/java` into "main" and then calls StormBase.suspend and resume directly.

To make the applet's state observable, the compiled Hello applet names itself "started" in start() and "stopped" in stop(). Compiling it and registering the probe pilot become helpers, so the existing applet test and the new ones share them. A small `drag` helper replaces the four mouse events in the selection test. With it, the selection test gains a leftward drag that starts near the end of the first line and ends at x=2. That drag should select the text from the start of the line up to the press point, "first words h...", and nothing from the following line.

Two more checks are worth pinning down. One shows a black page, calls clearContent on "main", and samples the centre pixel, expecting white. Presumably the old paint lingers today. The other, in FormTest and PrintTest, covers radios that stay checked across forms and after a reload, and a full page that does not spill below its sheet. Those belong to their own files, alongside the fixes they test.